EmojiData has several public static entry points that just forward to others: init and load return getInstance, and getEmojiCodes returns getEmojiTags. Callers use them interchangeably, which is confusing. Drop the duplicates so each operation has one name, and keep callers working.

EmojiData already exposes getInstance as its singleton accessor and getEmojiTags as the static way to get the panel tags. On top of those, init and load each just return getInstance, and getEmojiCodes just returns getEmojiTags. These aliases add nothing, and readers have to check whether they behave differently. I'll delete the three aliases and leave getInstance, getTags, getResIds, getEmojiTags and getEmojiResIds as they are.

The real work is in the callers. TalkMessageListActivity uses getEmojiCodes, so it switches to getEmojiTags. ZanzanQuestionDetailActivity calls load() four times to build the pager adapter and count pages, and each of those becomes getInstance(). Behaviour stays the same because the aliases only delegated. Other call sites of init, load or getEmojiCodes probably exist, so I need a project-wide search. Anything missed fails to compile, which helps. A test only needs to confirm that getEmojiTags and getInstance().getTags() still return the same list the panel used before.